When a player finishes a level and the time-tool or hint-tool status has never been saved, the answer-submit path treats the tool as already owned, so no tool can be awarded. A missing status should count as "haven't" in every level, so first-time players can earn tools.

In AnswerSubmitListener, after picking pendingTextA with pickRandom over 1 to 5, the code reads timeToolStatus and hintToolStatus from preferences with "have" as the fallback. A key that was never written therefore reads as owned. The reward logic probably only grants a tool when its status is "haven't", so an unset key silently blocks the reward. The other level activities and listeners share the same grading path, and several of their comments note that onCreate already uses "haven't". This read is not the odd one out, since the others also fall back to "have".

I could write both keys with a default on first launch, but that would add state and still leave this read inconsistent. Changing the getString fallback to "haven't" is the smallest fix, and it matches onCreate. The same edit has to go into every level activity and answer listener, and the stale comments need updating too. Keys that are already stored are unaffected. A test should clear both keys, submit an answer, and check that each status reads "haven't" and that a tool can then be awarded.